The shot-handling methods in BattleCanvas name the same thing several ways. A single shot record is called arr in drawShot and bs in moveShot, isInactive and isOffScreen. The shot table is called arr in drawShots, checkHits, moveShots, countShots and addBullet. addBullet already calls its single record shot, right next to a table called arr. Readers have to work out from the indexing whether a parameter is one shot or the whole table. I want each parameter's name to say whether it holds one shot or the table, used the same way in every one of these methods. Behaviour must not change at all.

All of these methods work on the same data. A shot is an int array. Index 0 packs x into the high 16 bits and y into the low 16. Indexes 2 and 3 hold dx and dy, and a negative value at index 1 marks the shot as homing. Index 4 carries the alive byte in bits 24–31, the type in bits 16–23, the frame in bits 8–15 and the enemy flag in the low byte. The table is an int[][] scanned over a start..end range. The code handles this data consistently, but the names do not. drawShot takes arr and moveShot takes bs, yet both are one record. drawShots, checkHits, moveShots and countShots also take arr, but there it is the two-dimensional table. So arr[4] and arr[i][4] sit a few lines apart and mean different things. addBullet is the clearest case: it already has a one-dimensional parameter named shot beside a table named arr.

The fix is a naming convention with no behaviour in it. A single record becomes shot, and the table becomes shots. This matches the term addBullet already uses and the wording of the doc comments, which speak of "shot" and "slot". I considered names like bullet and bullets, since the image field is bulletImage and the public entry point is addBullet. But the comments and the existing parameter already say shot, so following that means fewer changes and less churn. I also considered renaming the methods themselves, for example making addBullet addShot. That method is public and may be called from elsewhere, so I am keeping all method names and only renaming parameters.

Every occurrence has to move together inside each method. That covers the bit extractions in drawShot, and the in-place edits in its type 4, 5 and 6 branches: the frame clear with -65281, the type clear with -16711681, the OR with 0x40000, the 0xffffff mask that drops the alive byte, and the reset of index 1 in the type 6 branch. It also covers the packing write in moveShot's homing and non-homing paths, the wrap-around length calculation in countShots, and both arraycopy targets and the shots.length - 1 bound in addBullet. The doc comments on countShots, isInactive, addBullet and isOffScreen describe the data rather than the parameter name, so they stay valid as written.

One thing to check is shadowing. If the class has a field named shot or shots, a method that used that field unqualified would now silently read the parameter instead. In these methods, fields are reached through this, as with this.bulletImage and this.killCount, and the only unqualified names are the parameters and locals. Still, I will search for such a field before settling on the names. addBullet has both shot and shots as parameters. These are distinct identifiers, and its body refers to each of them unambiguously: shot is copied from, and shots[start] or shots[end] is copied into.

No caller needs to change, because Java parameter names are not part of a method's signature. That holds for the package-private isOffScreen and the public addBullet. No other file changes with this, which fits the fact that nothing outside these methods depends on the names.

For verification, the class must compile, and a quick manual run should show shots moving, animating and being removed as before. If there are tests, the useful ones pin the existing behaviour. addBullet should reuse an inactive single-slot range, and should not write into the last row. countShots should return the wrap-around length when start is greater than end. drawShot should turn a type 5 shot into type 4 with frame 0 after two frames. Those results should be identical before and after the rename.